The quiz intro screen does not pick up the questions from the server response, so the question count cannot be shown and the quiz cannot start with real data. The parsed quiz data should match the response, so both the intro and quiz screens show actual questions and answers.

Right now the background callback parses the response with gson.fromJson into QuestionData and reads questionData!!.listQuizQuestions. UpdateUI then builds "There are N MCQs" from questionData?.listQuizQuestions!!.size, and the comment already warns that this throws when the list is missing. Gson matches JSON keys to property names exactly. The response probably uses capitalised keys such as ListQuizQuestions, QuestionText and AnswerText1 to AnswerText5. If so, the camelCase properties are never filled and stay null, and the !! turns that into a crash.

I could put @SerializedName on the existing camelCase fields. Instead I am renaming the model properties to match the response keys directly, so the model reads the same as the payload. That means renaming the fields on QuestionData and on the question item class, and updating every reader. In the quiz screen, that covers the listener setup and loadQuestion, which reference QuestionText and the AnswerText fields. A test should parse a sample response with these capitalised keys and check that ListQuizQuestions is non-null and has the expected size, and that each question's text and answers come through. It should also cover an empty AnswerText3, which must still hide answer_card3.